The dashboard screen still refers to an unclear layout type, c_2$j, for its arrangement value, and writes the composite key hash through an unclear helper, C6.s_2.d. The rest of the node setup in this screen already uses ComposeJava.set. Both spots should use the public Compose types and the project's shared helper, as the neighbouring screens are being moved to. The screen's behaviour must not change, but its code should read plainly and depend only on stable, understood names.

Today the column setup in DashboardScreen stores Arrangement.INSTANCE.getStart() in a local typed as c_2$j, which means the file has to import that oddly named class. getStart() returns a horizontal arrangement, so the honest type is Arrangement.Horizontal. The local is called verticalArrangement even though it holds a horizontal value. The column's measure policy is built from ComposeJava.spacedBy(...) rather than from this local, so retyping it probably changes nothing at runtime. I keep the name as it is to keep the edit small. Once the local is retyped, the c_2$j import can go.

The second spot is the composite key hash write. The measure policy, the locals and the modifier are already applied with ComposeJava.set(composer, value, setter). Only the hash goes through C6.s_2.d(hash, composer, hash, setter), which takes the hash twice and has an unclear signature. I can switch it to ComposeJava.set(startRestartGroup, compoundKeyHash, setCompositeKeyHash) rather than keep the odd helper or inline a new routine. That matches the sibling calls, and other screens such as TrialScreenKt and SupplicationItemContent are getting the same rewrite. The guard around it stays the same: getInserting() is true, or the remembered value differs from the hash. Whether C6.s_2 and c_2$j are still used anywhere else needs a look before anyone deletes them.

A test should show that the dashboard still lays out its children 8 units apart. It should also show that the key hash is written on the first composition and skipped on a recomposition where the remembered value already matches the hash.